When a ResourceImageView gets a new image resource while an earlier vector image is still loading, the late callback overwrites the newer image. This shows wrong images, especially in recycled list rows. Only the most recently set resource should ever be displayed.

Right now setVectorImage hands a URL to LibUICore.getBatchStorage().load, and the callback always calls setImageDrawable with a CommandBatchDrawable. Nothing ties that callback to the resource that started the load. If setResource is called again first, whether with a different resource or with null, the older batch can still land afterwards and replace the current drawable. This is a classic race when views are reused. Cancelling the pending load in the batch storage would also work, but I'd have to check whether the storage even supports cancellation, and other callers may share the same request. So I'll keep a counter on the view and bump it on every setResource call, including the null path so a clear also invalidates pending loads. Each load captures the counter's value and drops its result if the value has changed.

This assumes load delivers callbacks on the main thread, like setResource. That is probably true, since the callback already touches the view, but I should confirm it. If the same resource is set twice, the first load is dropped and the second completes, which is fine. The performance stat is also skipped for stale loads. A test should set a vector resource, then set another resource or null, then complete the first load and check that the drawable was not replaced.